The AI generator setup in DirectionManager assigns most of its options with Kotlin property syntax on AIGeneratorConfiguration.shared. The configuration object appears to accept these options only through explicit setter methods, so the app cannot configure the generator this way. The setup should use the API the configuration object actually offers. The values must not change: the same context, debug mode, colours and icons, and the reward flags must still come out opposite to each other. Otherwise the generator screens would look or behave differently.

Today setupConfig opens an apply block on AIGeneratorConfiguration.shared and assigns every option as if it were a Kotlin property. Those options are context, mode, stateRestartApp, stateHideSystemNavigationBar, stateGenerateShowIcon, generateActionIcon, showGenerateActionWatchAds, the colour resources and the two selection icons. Kotlin only maps a Java setter to property syntax when a matching getter exists. For options that are set-only, or whose accessors don't pair up, the assignment form fails. That is probably why these particular options break while appName, navTitle and locale still work as plain assignments. I'll keep those three as they are.

The least invasive fix is to call each setter directly inside the same apply block, with exactly the same arguments. I could add Kotlin extension properties so the assignment style keeps working. That would mean more code to maintain for no gain, and it would hide which members the library really exposes. The argument values stay the same, including the paired reward flags. setStateGenerateShowIcon gets the negation of BasePrefers.prefsInstance.isShowRewardCreate() and setShowGenerateActionWatchAds gets the value itself, so exactly one of them is true, as the comment says. The locale lookup with its "en" fallback stays a plain assignment.

Other places that read or write these configuration members may hit the same problem and still need a look. A useful test would run setupConfig for both values of the reward preference. It would check that the icon flag and the watch-ads flag come out opposite each time, and that the configured colours and icons match the resources passed in.